When two album-art fetches for different URLs are in flight at once, a listener waiting for one URL can be called with the result for the other. It then unregisters and never hears about the URL it asked for, so the wrong artwork shows, or none. A listener should only react to the load result for the URL it requested. Separately, a cache entry's bitmaps are filled in by changing the stored array in place rather than storing it again, so the cache probably never sees the entry grow. Entries should be stored again whenever their content changes.

Right now `fetch` registers the `FetchListener` on the application bus. Its `onBitmapLoaded` handles whatever `BitmapLoadedEvent` comes first, calling `onError` or `onFetched`, and then, going by the comment, unregisters itself. Every event is posted on the shared bus, so a listener for URL A that is still waiting gets the event for URL B if B finishes first. It reports B's bitmaps, or B's error, as its own and drops off the bus. The listener does not know which URL it asked for. So I give `FetchListener` a private `mArtUrl`, set it in `fetch` just before registering, and return early in `onBitmapLoaded` when `TextUtils.equals(mArtUrl, event.getUrl())` is false. `TextUtils.equals` handles nulls. Filtering at the listener is simpler than keeping a map of listeners per URL, because the bus fan-out stays as it is. One open point: if the same listener instance is reused for a second URL before its first event arrives, the field is overwritten and it only waits for the latest URL. That looks acceptable but is worth noting.

In the Picasso targets, `initCacheValue(url)` hands back the array already in `mCache`, and today the big bitmap and the icon are written into it in place. `LruCache` adds an entry's size to its total on `put`. If a `sizeOf` override counts bitmap bytes, which is probable, the size stays at the empty-array value and the memory limit is never enforced correctly. In both `onBitmapLoaded` callbacks I clone the array, set the slot, and `put` it back. This also means anyone holding the earlier array never sees it change.

Tests should start two fetches for different URLs, finish the second one first, and check that each listener gets only its own URL's callback. They should also check that the cache's reported size grows after the big image and again after the icon is stored.